View models currently declare their state as the general UiState. That forces casts wherever a screen or helper needs its concrete state, such as NewGroupInfoState. I want each view model to declare its own state type, so state reads and updates are checked by the compiler and the casts are no longer needed.

NewGroupInfoViewModel extends the non-generic BaseViewModel, and getInitialState returns UiState even though it builds a NewGroupInfoState. The base class is being made generic over a single state parameter. Its old form varies across view models: some use no type arguments, while AuthViewModelProvider and CallViewModel passed a state and an event or effect. So this view model has to adopt BaseViewModel<NewGroupInfoState> and narrow getInitialState to match. Kotlin allows the covariant return, but once the base is generic the override must match the type parameter. The construction of the initial state with groupName, groupDescription and groupImageUri as null stays as it is.

The same edit is needed across the other view models. CallDetailViewModel also moves from an initialState property to the getInitialState function. Any remaining casts to NewGroupInfoState in this view model's update blocks or in its screen can probably go, but I still need to check those spots. A test should confirm that the initial state is NewGroupInfoState with null name, description and image.